The benefit-info tab on the home page still uses the old logging entry point, the old recommend-list request, and the old name for its exposure-reporting hook. The rest of the home feed (recommend, category and nearby tabs) has already moved to the shared logger, the new request definitions and the renamed base-class hooks. As a result, this fragment no longer fits the current base feed fragment or the request module. Please bring it in line with them. Paging, location, load-time and click-history parameters, logging and exposure reporting should behave exactly as they do today.

Right now, HomeBenefitInfoFragment does three things the old way. When there is no parent fragment, it logs a warning through LogManager.w and returns without sending a request. Otherwise it builds a GET through RequestBuilder against RecommendListRequest, with setters named longitude, latitude, pageNum, pageSize, lastLoadTime, lastClickedInfoId, lastHotWordPara and clickedInfoIds, and then calls build() before send. It also overrides reportGoodsExpose and logs failures there through LogManager.error.

The sibling fragments have already moved over. RecommendFragment and CategoryFragment import AppLogger from the lib.log.core package and use request classes whose setters carry a with prefix. NearbyFragment now calls reportExpose, which tells me the base feed fragment has renamed its exposure hook. So this fragment's @Override on reportGoodsExpose probably no longer matches anything in AbsFeedFragment, and the old logger and request class are what the rest of home has left behind.

My plan is to switch to AppLogger and to RecommendInfoRequest, the request RecommendFragment already uses, and to rename the override to reportExpose. The mapping follows what CategoryFragment does. Longitude and latitude become withLng and withLat, and paging becomes withPageNum and withPageSize. lastLoadTime goes into withRequestMark, and lastClickedInfoId into withLastClickInfoId. lastHotWordPara goes into withLastClickFeedPara, and clickedInfoIds into withScanInfoIds. The new request type in CategoryFragment goes straight from its last setter to send with no build() step, so I drop build() here too. I still want to check that RecommendInfoRequest's setters really return an object that exposes send.

The values must not change. Location still comes from LocationModule, and the page size stays at 20. The load time is still stringified, and the click history is passed through as it is. The early return when parentFragment is null stays as it is and still leaves the loading state untouched. Only the logger call changes, and the warning text stays the same. The exposure body, its PatchProxy guard and its catch-all error log keep their logic, and only the logger changes there too. One thing I need to confirm is that the backend reads withRequestMark the same way it read lastLoadTime. The names differ enough that a mismatch would quietly break paging.

Anything else that calls reportGoodsExpose on this fragment needs a look, since the name is going away. A test should check the outgoing request: one case with a set page number, coordinates, load time and click history, asserting that each parameter arrives with the same value as before. It should also check that no request is sent and a warning is logged when there is no parent fragment. Finally, it should check that the base class's exposure trigger now reaches this fragment's reporting code.